On the unlink-PAM-from-NUP confirmation page, the NUP picked in an earlier confirmation carries over to the next one. Later, answering "no" to linking another NUP can still move the PAM to that leftover NUP instead of unlinking it. Each confirmation should start with no NUP chosen and should honour the yes/no answer.

Right now `inicializar` resets `nup`, `pam`, `associarOutroNupYesNo` and the form errors, but it leaves `novoNup` alone. The page object keeps state between uses, so a `novoNup` selected while moving one PAM survives into the next confirmation. `onSelectedFromConfirmar` then passes `novoNup` to `alterarNupAssociadoAPam` no matter what the user answered. That explains the bug: after a move, a plain "no" unlink of another PAM reassociates it with the old target NUP. The success message already switches on `isAssociarOutroNup()`, so the message and the action can disagree.

I'll fix it in two places. Clearing `novoNup` in `inicializar` alone would leave the confirm step dependent on the field being empty. So I'll also pass `novoNup` only when `isAssociarOutroNup()` is true and null otherwise. That also covers a user who picks a NUP, then switches the answer to "no" on the same page. The test should move one PAM to another NUP, then unlink a second PAM with "no". It should then check that the second PAM shows up as a PAM without a NUP, not as one moved to the leftover NUP.